The dial sync task does not build, or does not reach the watch-face server. The base URL taken from remote config is a config value object, not a string, and the completion action is passed in a form Kotlin rejects. Dial list sync should work again.

Right now `DialSyncTask` reads the "otav2_url" key with `getConfigValue`. That returns a config value wrapper, not text. So the value handed to `NetworkClient.INSTANCE.createRetrofit` is the wrong type. Even if it were coerced, the log line would print the wrapper rather than the URL. Switching to `getString` gives the plain URL, which is what both the log and the Retrofit builder expect. The subscribe call also passes `DialRequestDoneAction` bare. That works only if it is a Kotlin object. It is probably a Java class with a static `INSTANCE` singleton, so from Kotlin the instance has to be named explicitly as `DialRequestDoneAction.INSTANCE`. Turning it into a Kotlin object would touch another file, and I want this fix kept here.

The guard on `lastSyncTime` and `md5`, and the error logging in the else branch, stay as they are. One edge case: if the remote key is missing, `getString` probably returns an empty string, and `createRetrofit` may fail on it. I should check how that is handled. A test should show that the URL passed to `createRetrofit` is the configured string, and that the done action runs when the request completes.